The child details screen shows the surname on a row of its own, then spells it out letter by letter. It should show the full name once and give the postal code as an address row, with screen readers reading it one character at a time. The receipt should greet the child by full name.

Right now the details fragment adds a row whose first line is getLastName() and whose second line is that surname split into characters joined by spaces. getFullName() returns only the first name, so the surname is shown on its own and then repeated spelled out. I am making getFullName() join firstName and lastName, and I am dropping the surname row. In its place I am adding a postal code row. The spaced-out string moves into the TextConfig's second slot as the content description, so it is read aloud rather than shown as a visible line. The postal code comes from two places. For a child signup it is dataCache childInfo customerInformation address postalCode. Otherwise it is youthSignupInfo customerInformation postalCode. I branch on isChildSignup().

Neither data class has a postal code field today, so I am adding postalCode to both ChildAddress and YouthCustomerInformation. A null postal code has to give a null description and not a crash. The tests should pin down the visible row order: full name, street, postal code, city. For example "Alva Lind", "Storgatan 12", "352 30", "Växjö", with no separate "Lind" or "L i n d" row. The receipt dialog and the power-of-attorney check should now show the full name, such as "Alva Lind" and "Vidar Lind".